The offers mapping passes the wrong avia, train and bus transport info to the offer list mapper. It picks up the empty starting values instead of the data gathered from the feed, so offers lose their transport details. The mapper should receive the accumulated info.

Inside the `run` block, the receiver is the final accumulator. The comment already relies on this for `requestDateTime`, which resolves to the accumulator's property that reads from `feedData`. `aviaInfo`, `trainInfo` and `busInfo` are different. The empty starting values declared earlier in the function share those names. An enclosing local takes precedence over a receiver member during name resolution, so the bare names bind to the empty locals rather than to the filled-in accumulator. The result is that `offerListMapper.mapOffers` always gets empty transport info.

The smallest fix is to qualify the three arguments with `this` so they clearly refer to the accumulator, and to extend the comment to explain why. Renaming the starting values would also work, but it touches more of the function and doesn't record the pitfall where it happens. `commonInfo`, `searchParamsLoggingPayload` and `requestDateTime` probably don't clash with a local, but I should check them. A test should feed a response that contains avia, train and bus data and assert that the mapped offers carry it, not empty info.